When the player changes the theme in the middle of a game, captured kings in the tray of taken pieces lose their crown. They are redrawn with the new theme's plain man token instead of its king token, so a captured king looks like an ordinary man. Pieces on the board already keep their king look across a theme change. Captured pieces should too, so the tray keeps showing correctly what was taken. The existing mid-game theme test should also cover a king that was really captured through play, not one only set up on the board.

When the theme changes, GameScreen loops over capturedPieces and builds a new themed Sprite for each one in capturedTokens. It chooses the skin region only by colour: "game-play-token-2" for WHITE and "game-play-token" for the other side. It never checks isKing(), so a captured king comes back as a plain man in the new theme. The board pieces already use "game-play-token-4" for kings, as the existing assertion on cells[0][3] shows. The captured tray is the only place that loses this.

The fix is to use the same region names the board uses: "game-play-token-4" for a white king and "game-play-token-3" for a black king, with the current man tokens kept for non-kings. I would rather put the king check in that one expression than add a separate pass, because the size, position and origin copying that follows already handles any region. I still need to confirm that "game-play-token-3" is the black king region in every theme folder. The white one is known from the existing test.

For the test, the old setup set the piece on cells[0][3] to king through onGl. That never puts a piece into capturedTokens, so it cannot catch this bug. I will set up a real position with Games.position using "t01", "T03", "T41", "b52". Then I tap (5, 2) and (3, 0) so the black man jumps and takes the king on (4, 1). After that I open settings and pick theme2. The test still checks that the king on cells[0][3] stays a king. It also checks that capturedTokens.get(0) now has theme2's "game-play-token-4" region. Reading capturedTokens needs Sprite and List in the test, and the setup needs Games from the screen package.

If the tap coordinates or the Games helpers differ from what I expect, the capture will not happen and the lookup on capturedTokens will fail outright. That is acceptable, because it is a loud failure. The last-move colour after the capture may also differ from the opening move's colour. The final assertion only checks the theme2 colour, so the capture should not affect it. I should check this by running the test.